In the OSS video player, un-collecting a video and then collecting it again in the same session does not store it locally again. Also, when the file list loads empty, the screen crashes. Re-collecting should work every time, and an empty list should not crash.

When collectBtn is selected, the handler removes the row with LitePal.deleteAll by fileId. But the in-memory OssFile still carries LitePal's saved state from the earlier file.save(). A later collect then calls save() on an object LitePal still treats as persisted, so it probably tries to update a row that no longer exists instead of inserting one. Resetting that object with clearSavedState right after the delete makes the next save() insert it again. Re-fetching or rebuilding the object would be heavier for no gain. The sibling activity extending BaseAdActivity has the same toggle and needs the same line.

In onFilesLoaded, any non-null result is cast to List<OssFile> and files.get(position) is called. An empty list throws there. I'll require the list to be non-empty too, so an empty result probably takes the same path as null. Tests should pin down collect, un-collect, collect leaving exactly one row for that fileId, and an empty load not crashing.